The item-listing binding for the Purple Dot fragment exposes three views under names that do not match how the fragment code and layout refer to them. The empty-state text, the error view and the loading container are published as headerText, errorView and rootLayout, so code that uses binding.emptyView, binding.error and binding.loading does not compile. The binding's public names should match those ids so the screen builds and its empty, error and loading states reach the right views.

FragmentPurpleDotItemListingBinding holds its views as public final fields, set from a protected constructor in the same order as the parameters. The second, third and sixth slots are a TextView, a CommonErrorView and a ConstraintLayout, named headerText, errorView and rootLayout. Those names probably do not match the layout ids, which are likely emptyView, error and loading. So the fragment's references to those ids fail to resolve. The fix is a pure rename. The types stay as they are, and so do the positions in the parameter list. The class comment warns that a wrong order still compiles but binds the wrong views. Keeping the order fixed means the concrete subclass, which passes views by position, binds the same views as before. I could move the parameters to sit beside related views, but that would risk exactly the silent mis-binding the comment describes.

I rename each field together with its constructor parameter and assignment. That way emptyView gets emptyView, error gets error and loading gets loading, with nothing crossed. Any remaining code that still reads headerText, errorView or rootLayout on this binding has to move to the new names, and I need to search for those. I also need to check the subclass's super call to confirm the argument order still lines up with these slots. A test should inflate the binding and check three things: emptyView is the empty-state TextView, error is the CommonErrorView, and loading is the ConstraintLayout. It should also check that subtitleText, recyclerView and descriptionText still point at their own views.